The read-notifications fragment has some small clutter. The row-loading loop and the code that inserts the newest message each call cursor.getColumnIndexOrThrow for the title column and then drop the result. The debug print and the delete condition wrap the Integer id in String.valueOf even though string concatenation already converts it. This noise makes the code harder to read and draws linter warnings. The cleanup should leave behaviour unchanged: the same rows load, the same text prints, and the same message row is deleted.

Right now, for each cursor row, the fragment calls getColumnIndexOrThrow(mmrEntry.COLUMN_NAME_TITLE) once on its own and throws the value away. It then calls it again inside the header.add call. The method that prepends the latest message for the signed-in user has the same stray call. The call has no side effect when the column exists. When the column is missing, the second call throws anyway. So removing the first call does not change what happens on the failure path.

The String.valueOf calls around _id.get(i) and _id.get(position) are redundant. Concatenating an Integer onto a String gives the same text. That means the printed "Id:" line and the where clause mmrEntry._ID + "=" + id stay identical. I am keeping the concatenated where clause and not switching to a "=?" argument array. That would be a separate change in scope, and the goal here is a no-op tidy. The delete must still happen before the five parallel lists drop the same position, and I am leaving that order alone.

The same kind of tidying goes into related classes at the same time. In the messaging service that means the unused remoteMessage.getData() call and a String.valueOf. In the profile fragment it is a temporary variable, and in the list adapter a field that is only ever written, plus a duplicate findViewById. No test is likely to exist for this. A useful check would load a few messages and confirm that the header, content, sender and id lists match the cursor order. It should then delete one and confirm that the row with that id is gone and that the lists stay aligned.